Creating the ripple view in code with only a Context leaves it half set up: its paint, handler and gesture detector are never created, so it fails once it is touched or drawn. The end of a ripple also restores the canvas out of step with where it was saved. The view should work the same whether inflated from XML or built in code.

Right now the single-argument constructor only calls super, and initAttributes is never run. The comment in initAttributes even says that in that case paint, handler and gestureDetector stay null, which means the draw and touch paths will probably throw. Calling initAttributes(context, null) from that constructor fixes this. I expect obtainStyledAttributes with null attrs to return the StyleableIds.ButtonAttrs defaults, but I should confirm how those indices fall back. The edit-mode guard stays as it is, so only the comment about the one-argument constructor needs updating.

The second problem is canvas.restore(). It sits in the branch that ends the ripple, where frame, fadeTime and fadeFrame are reset before invalidate(). That runs in a later draw pass than the one that probably does the matching save on the first frame. Each draw gets a fresh save stack, so that restore is likely unbalanced. I'll move it to after the ripple is drawn, when frame == 0, just before frame++, so it pairs with that save in the same pass. I still need to check where the save happens. A test should build the view with just a Context, tap it, and run a ripple to completion without an exception, with the listener firing once.